When a share image is saved to the public Pictures folder, the app always says "图片已保存", even if the write failed. Users should only see a success message and get a media scan when the file was actually written. Otherwise they should be told that saving failed.

In the save branch of ShareActivity, the code builds a file under the public Pictures directory with a timestamped "mimi_share_" name. It calls ImageUtils.save with PNG format, then calls FileUtils.notifySystemToScan, then toasts "图片已保存". It does all of this no matter what save returns. If the write fails, perhaps because of missing storage permission or a directory that can't be reached on newer Android, the user still hears that the picture was saved, and the system is asked to scan a file that may not exist.

ImageUtils.save probably returns a boolean for success. I'd like to confirm that. If it does, the simplest fix is to branch on that value rather than check picture.exists() afterwards, since a stale or partial file could fool that check. On success I keep the scan and the existing toast. On failure I skip the scan and toast "图片保存失败". Nothing else needs to change. A test should force save to fail and assert that the failure toast appears and no scan is requested.